Screens that pass Compose's own composable lambdas into our route and slot helpers crash with a ClassCastException. This happens in the navigation route body, sheet content, list items, alert cards and animated visibility. These lambdas need to be invoked at the arity they were compiled for, so those screens render.

Today runRoute casts the route body with `as Function3<NavBackStackEntry, Composer, Int, Unit>` and then invokes it with the entry, the composer and 0. In Kotlin, a cast to a function type also checks the arity. Compose's ComposableLambdaImpl implements every arity at once, but that check treats it as Function2, so the cast throws even though the object has a working three-argument invoke. The same pattern sits in RoomListItem, OptionsSheetContent, AnimationSpecs2, AlertCardBody and AlertDialog. invokeSlot has a related problem: it picks Function3 or Function2 with `is` checks.

I'll add one internal helper, lambdaOf. It is a generic unchecked cast to F, which erases to a plain cast and skips the arity check. I'll route all of those call sites through it rather than suppressing the cast at each site, and document the reason once. The nullable cases in AlertCardBody need to keep their null passthrough.

invokeSlot will use Function3::class.java.isInstance and Function2::class.java.isInstance instead of `is`. A Compose lambda passes both checks, so I'll choose Function3 when a scope is given or when the slot is not a Function2, and Function2 otherwise.

A test should pass a real composable lambda into runRoute and invokeSlot, both with and without a scope, and assert that it runs without throwing.